The login and registration calls, along with other API requests in the app, still reach the backend over plain HTTP. Every API request, including those carrying phone numbers and passwords, should go to the same endpoints over HTTPS so the app keeps working against an HTTPS backend.

Right now the login and register methods pass absolute URLs to ShareHelper.getRetrofitInfo().http, and those URLs use the http scheme. The parameters (openid, password, code) are signed with ShareHelper.signParams and handed over with the URL, and the result is wrapped in a SchedulerTransformer. The only problem is the scheme in those hard-coded strings. Host and path are correct, so I am changing just "http" to "https" and leaving the paths, parameters, signing and scheduling alone. A shared base URL would be cleaner, but every API class builds full URLs inline. Moving them all onto a base URL is a larger refactor than this fix needs.

Because the URLs are spread out, the same edit is needed in the other API classes: the findpwd call in PasswordApi, the patient edit call in PatientApi, and probably more. I will search for every remaining "http://" endpoint. signParams takes only the params and an id, so the signature probably does not depend on the URL, but I want to confirm that. Any config that allows cleartext traffic also needs a look. A test should check that the login and register requests use the https scheme and still hit the same paths with unchanged signed parameters.